The profile-banner picker's state mapper still uses the old banner type from another package and the old view-model and state shapes. It reaches into fields directly and relies on an opaque positional copy helper. Now that the screen uses the `app.dto3` `Banner` and the reworked `BannerViewModel` and `ProfileBannerState`, the mapper should work with them. On load, the state should get the user profile. It should also get the current banner's template as the selected default template, the banner itself, and whether a custom uploaded image is selected.

Today `BannerStateMapper` imports `h8.Banner` and reads `bannerViewModel.bannerRepository`, `banner.imageUrl` and `banner.customImageUrl` as raw fields. It builds the new state through `ProfileBannerState.copy$default` with a bitmask (8175 or 7519), so which slots are overridden is unclear from reading. The view model's `bannerRepository` is now a public `val` holding the `WelnetixUserProfileDto`. The banner model is now `app.dto3.Banner`, with a template name and a URL, so those old accesses no longer match. The state also has a different set of fields. `ProfileBannerLoader` now drives the mapper from `BannerViewModel` directly.

I plan to call the state's full `copy` explicitly and pass each field back from its getter, overriding only what each stage means to set. Stage 0 sets `welnetixUserProfileDto` from `getBannerRepository()`. Stage 1 sets three things. It sets `selectedDefaultTemplate` from `banner.getTemplate()`, using "" when the banner or template is null. It sets `bannerDto` to the banner, which may be null. It sets `userUploadedImageSelected` to true only when `getUrl()` is non-null and non-empty. Every other field carries over as it is, including loading, error, dialog, actions, bitmap and image URL. This is clearer than a bitmask and does not depend on parameter positions that are easy to get wrong.

The loader runs stage 1 only when the profile has a banner. Even so, the mapper still handles a null banner, so it stays correct if it is called another way. I should check that the state's `copy` parameter order matches what I pass.

Tests should cover both stages. Stage 0 copies the profile and leaves the rest of the state alone. For stage 1, a banner with a null template gives "". A null or empty URL gives false. A non-empty URL gives true. The banner is stored, and unrelated fields keep their values.